A column whose size is not a number and not one of the known keywords ("fluid", "flexible", "auto"), for example a typo or an unexpected value from the server, currently crashes rendering. Such columns should render at the default width, so one bad value cannot break the whole block.

Right now renderBlock maps each column's size through a when. A null size, "fluid" and "flexible" all get defaultModifier, and "auto" gets an intrinsic-min width. Every other value falls into the else branch, which calls toFloat() and divides by 12 for fillMaxWidth. The comment even says that a non-numeric value throws NumberFormatException. So any unrecognised string, an empty string, or something like "half" crashes composition. The `?: "12"` in that branch does nothing, because null is already handled earlier.

I'll switch the branch to toFloatOrNull and fall back to defaultModifier when parsing fails. That matches how null and the flexible keywords already behave, and it is better than guessing a full-width 12. I'll also update the comment. Out-of-range numbers such as "0" or "20" still go through unchanged, since fillMaxWidth probably rejects or clamps them. That needs a separate look. A test should check that "6" gives half width, that "abc" and "" render with the default modifier without throwing, and that "auto" and "fluid" keep their current behaviour.